When the activity is rebuilt after a rotation or a process restore, the app's dialogs do not come back as they were. The not-supported dialog cannot be rebuilt at all, the congratulations dialog loses its text, and an interrupted add-time animation forgets whether it was doubling. The tests also have no way to simulate such a rebuild. Each dialog should reappear intact, and tests should check that it does.

Right now the test helper `launchMain` builds MainActivity through Robolectric, calls `setup()`, and returns only the activity, so the controller is dropped. Tests can show a dialog and click it, but they cannot put the activity through a save-and-restore cycle. The dialog bugs come from state that lives only in fields. `NotSupportDialog` takes an Activity in its constructor, so the fragment manager has no no-argument constructor to rebuild it with. `CongratulationsDialog.contentText` and `AddTimeDialogNew.doubleAdd` are never saved. I'll give those dialogs `onSaveInstanceState` and read the values back in `onCreate`. For `NotSupportDialog` I'll use a default constructor argument that falls back to the application context.

For the harness, I'll keep the controller in a private lateinit that `launchMain` sets. A new `recreateMain` then pauses, stops, saves into a Bundle and destroys that controller. It takes the old intent and builds a fresh controller with create, start, restoreInstanceState, postCreate, resume and visible, all from the saved state. This is more faithful than `controller.recreate()` because it hands the saved Bundle on explicitly, the way a real restore does. It also lets later calls chain onto the new controller. Callers must use the returned activity, since the old one is destroyed. Tests should check that the rebuilt not-supported and congratulations dialogs keep their texts and that the positive button still works. They should also check that an add-time animation cut off by a rotation still credits its draw, with the rebuilt dialog replaying doubled.